The adapter view holders don't compile. They reference `com.lidroid.xutils.d_2` and extend `RecyclerView.v`, and neither of these matches the public APIs of the xUtils and RecyclerView libraries. They need to build against the real public types so the list screens (clock reports, clock-ins, grades and others) can be built and maintained again.

Right now `ClockReportViewHolder` extends `RecyclerView.v`. Its constructor calls `d_2.a(this, view)` to fill the `@ViewInject` fields such as `civ_head`. Those names are unclear. They aren't the documented library entry points, so the class won't resolve against the real RecyclerView and xUtils dependencies. The intent is still plain. The holder should extend `RecyclerView.ViewHolder`, and the call should be xUtils' annotation injector, `ViewUtils.inject(this, view)`, which binds the `@ViewInject` fields from the item view.

I'm mapping each name to its public equivalent instead of rewriting the binding with findViewById. That keeps the annotations and behaviour the same and keeps the change mechanical. The same pattern appears in the other adapters: CountryAdapter, ClockInAdapter, TrainGradeAdapter, ChoseMemAdapter, HiitAdapter and more. I'll apply it to all of them. I should also search for any other `d_2` or `RecyclerView.v` uses still in the project. The check that matters is that it compiles, and that an inflated item gets non-null injected fields, for example `civ_head`.